The item_dialog_menu row binding does not fit the rest of the Android toolchain. It implements an interface with an unclear name, exposes its root through a method called a(), and marks nullability with annotations (N_2, P_2) that lint and Kotlin callers do not recognise. Code written against the standard AndroidX ViewBinding contract cannot take this binding or call getRoot() on it, and nullability is not checked. The row binding, along with its sibling bindings, should present the standard view-binding API with the usual AndroidX nullability annotations. Inflate and bind behaviour must stay the same.

ItemDialogMenuBinding keeps a LinearLayout root, an IconFontView under tv_icon, and a TextView under tv_name. bind looks up tv_icon first, then tv_name, using b_2.a. On the first child it cannot find, it leaves the labelled missingId block, so it reports only that first missing id. inflate(inflater) hands off to inflate(inflater, null, false). The three-argument form inflates detached and adds the root to the parent only when attachToParent is set. All of that is sound. The trouble is the surface. The class implements a_2, the root accessor is a(), and the nullability markers are d.N_2 and d.P_2. Those names are unclear, and nothing outside this code can treat them as the ViewBinding contract or as real @NonNull and @Nullable.

I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot(), still with LinearLayout as the covariant return. The child lookup moves to ViewBindings.findChildViewById. Every N_2 becomes androidx.annotation.NonNull, and the P_2 on the nullable parent becomes Nullable. I could keep a_2 and add getRoot() as an alias, but the class would then still carry two contracts and keep the meaningless annotations, so I am not doing that. The lookup call is the only logic touched. The cast types, the check order and the labelled-break flow stay exactly as they are.

The same rename belongs in the sibling bindings, including ItemRvShareBinding, DialogMediumBinding and HomeFragmentBinding, so they all share one interface. Any code that calls a() on these bindings, or that types a variable as a_2, probably has to switch to getRoot() and ViewBinding. I still need to search the project for those callers. Whether d.N_2, d.P_2, z1.a_2 and z1.b_2 are still used anywhere, and can be dropped, also needs a look. The build must have the androidx annotation and viewbinding artifacts on the classpath.

A test should check these points:
- getRoot() returns the same instance as rootView.
- With both children present, bind fills iconView and nameText.
- With tv_icon missing, only the tv_icon name is reported, even if tv_name is missing too.
- With only tv_name missing, that name is reported.
- inflate with attachToParent true adds the root to the given parent.
- Passing a null parent with attachToParent true still fails as the code comment describes.